When a push notification is redelivered, the main activity cannot tell that it has already opened it, so it may handle the same notification twice. The app should remember which notification was opened last so that a redelivered one can be ignored.

Today MainViewModel takes only NavigationEvents and keeps UI state such as bottomBarState. It has no place to record which notification the activity opened, and SharedAppPreferences has no key for it. I plan to persist the id under a new key, last_notification_id, with a getter and setter on SharedAppPreferences. The view model will build its own SharedAppPreferences from a Context and expose a small SaveLastNotificationId use case, plus a getLastNotificationId that takes Unit to match the use-case style. An in-memory field would lose the id when the process dies, and a redelivery can arrive after that, so I persist it instead.

Koin now has to pass the Context, so CoreModule changes to MainViewModel(get(), get()), resolving the Application bound as Context. The getter returns null on a fresh install, and the caller must treat null as "nothing seen yet". The activity call site that compares ids probably still needs wiring. Tests should pin down the round trip through the preference and the null default.